The status-confirmation callback for the built-in AC registration flow no longer fits the networking layer. Request callbacks now receive an okhttp3 `Call` instead of the old request-info object. The device list request class and the shared `AppConstants` values it relies on have also changed. As a result, this callback does not build against the rest of the app.

It needs to be brought back in line, with its behaviour unchanged:
- On success, the device list is fetched again once the device network is released.
- Failed fetches are retried a limited number of times, then the user sees the E03 error.
- Parameter check failures still get their own message.

Right now `StatusCallback` implements `DeviceApiClient.DeviceResultCallback`, and its `onSuccess` and `onFailure3` take a `network.RequestInfo`. When `activity.isNewV1` is set, `onSuccess` releases the device network through `WifiConnector`. It then builds a `DeviceListRequest2`, calls `fetchDeviceList("3")` and executes it. `handleDeviceList` resets `activity.groupRetryCount` on success and rebuilds the device list. Otherwise it goes to `retryDeviceList`, which raises the counter first. While the counter is below 5 it fetches again with "3". Once it reaches 5, it resets the counter, builds an E03 message through `ErrorMessageBuilder`, logs it, and shows it with `FinishOnDismissThird`.

The problem is that the surrounding code has moved. The base request classes and callback interfaces now use `okhttp3.Call`, which I can see in `SharingRegisterRequest`'s `onRequestFailed` and `onRequestSucceeded`. The other activities that fetch the device list now construct `DeviceListRequest` rather than `DeviceListRequest2`. The third argument the other call sites pass to the error message builder is also now `AppConstants.retryCount`, not a per-API constant. This file still refers to the old type, the old request class and `AppConstants.DEVICE_LIST_ERROR`. Since the `@Override` methods no longer match the interface, it will not compile.

The fix is to follow the same migration here:
- Import `okhttp3.Call`.
- Change both overrides and their parameters to take `Call`.
- Swap `DeviceListRequest2` for `DeviceListRequest` in the import, the two private helper signatures and the construction in `onSuccess`.
- Pass `AppConstants.retryCount` in both places that build the E03 message.

I considered wrapping the `Call` back into a request-info object so the body could stay untouched. That would keep a dead type alive just for this class, and no other migrated file does it. I'll keep the parameter name `requestInfo` so the method bodies stay untouched. The name `retryCount` is unclear for something passed as error context. Still, it is what `SharingRegisterRequest` writes its failure code into, and what the other activity passes, so I'll match them rather than invent a local value.

I need to check that `DeviceListRequest` still exposes `fetchDeviceList(String)` and `execute()` with the same meaning, since this callback calls both directly. The other activity uses `setListener` with an `onResult` method. The listener wiring created after `execute()` in `onSuccess` probably needs the same rename, so that still needs a look. The `Call` parameter is not read in the lines I'm changing, but I should confirm that `onFailure3`'s body does not touch any method of the old type.

The retry bounds must not shift. The counter is incremented before the `< 5` comparison, so the fifth consecutive failure is the one that shows the error and resets the counter. The `DATA_CHECK_FAIL` branch should still replace the device list message with the mapped parameter-check message. The `isNewV1` gate around the network release and the fetch stays as it is.

A test should pin down three things:
- A successful registration with `isNewV1` set releases the network and issues a device list fetch with "3".
- Four consecutive failed fetches each trigger another fetch, and the fifth shows the E03 error, finishes, and leaves `groupRetryCount` at 0.
- A `DATA_CHECK_FAIL` on the status path shows the mapped message rather than the E03 text.

A compile-level check that the callback satisfies the `Call`-based interface covers the rest.